The log upload turns a failed connection into an error on its own, apart from the shared request path that the image download uses. The two can drift apart, so a dropped connection during a log report may not surface the way every other request does. I want one place to decide how a missing connection is reported, and the doc comments should point readers to that place.

Today `uploadLogs` builds its request, calls `execute` directly and wraps any `java.io.IOException` in its own `HttpException`, with the message "No connection to the shop: …" and code 24. `executeRaw` already does the same job for the image download: it calls `execute`, wraps the result in `wu2`, and catches `IOException` itself. That leaves two copies of one rule. Both doc comments say the no-connection case behaves "as in [call]", which sends readers to the wrong place. I will route `uploadLogs` through `executeRaw` and read the response from the `wu2` result's `response` before `use`. That way the mapping lives only in `executeRaw`, and I will point the comments there. I won't add a third helper, because `executeRaw` is already the shared entry point for raw responses.

Some things need care. `executeRaw` returns `Any?`, so the cast to `wu2` must hold on the success path. I pass `null` as the continuation because this runs inside `withContext(Dispatchers.IO)`. I still need to check what exact message and code `executeRaw` gives on `IOException`. The "not registered" check with code 28 stays, and so do the "HTTP <code>" error for failed responses and the JSON parse. A test should pin three things: a no-connection upload raises the same `HttpException` as `executeRaw` does, the response is closed on both success and failure, and non-2xx answers still report their status code.